The cursor-reading code that builds a Relation from a database row stores its text columns in locals with terse names: r, desc, c1 and c2. A reader has to match each one back to its column constant to see what it holds, and c1 against c2 is easy to mix up. I want these locals named after what they hold, the way the other cursor wrappers are being cleaned up. The aim is code that is easy to read and review. Behaviour must not change.

Right now the method reads the relation, description, character and other-character columns into r, desc, c1 and c2. It also reads six stats columns into slots 0 to 5 of a six-element int array. Then it builds a Relation from the uuid string, sets the two character ids, assigns the four strings to mRelation, mDescription, mCharacter and mOtherCharacter, and copies the stats array into mStats. The code works. The trouble is readability. c1 and c2 say nothing about which side of the relation they are, and r is opaque.

I am renaming the four locals to relationName, description, character and otherCharacter. Each name matches its column constant and the field it is assigned to. I use relationName rather than relation because relation is already the name of the Relation object built further down, and reusing it would not compile. The renames cover only the declarations and their uses, so no SQL, column lookup or assignment order changes. I am leaving the stats array and its comment alone, since the indexed slots already read clearly. The sibling wrappers for notes, character stories and locations get the same treatment, so the naming stays consistent.

There are no edge cases, because this is a pure rename. A test would build a cursor row with distinct values in each of the four text columns. It would then check that mRelation, mDescription, mCharacter and mOtherCharacter each receive the matching value. That guards against accidentally swapping character and otherCharacter.